RouteNumberFragment has small readability problems. The route-loading task stores the query result in a local variable only to return it on the next line. The theme layout choice compares Build.VERSION.SDK_INT against a bare 10. The editor-action listener checks for the enter key with the raw code 66. findViewById results are cast explicitly even though the target field types already say what is expected. Behaviour should stay exactly the same: same layouts, same keys, same suggestions. The code should just say what it means, so future readers do not have to decode numbers or skip past redundant steps.

Right now doInBackground declares routeList, assigns db.queryRoutes(null, false) to it inside the try, and returns it straight away. The catch still prints the stack trace and returns null, and the comment about the input working without suggestions still holds. So the variable adds nothing, and returning the query result directly keeps the exact control flow, including the path where db stays null and the exception path.

The magic numbers are the main readability cost. SDK_INT < 10 appears in two places: the onPostExecute adapter setup and the onViewCreated-style setup where routes are already cached. API level 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same boundary. The comparison stays strictly less-than, so level 10 itself still gets the dark layout when the theme is not light. Key code 66 is KeyEvent.KEYCODE_ENTER. The null check on event stays first, so editor actions without a key event still return false unhandled. I update the comment there so it no longer quotes the number.

For the casts, keyboard is a TransitKeyboardView and routeInput is a MultiAutoCompleteTextView. Assigning findViewById directly relies on its generic return type, which is probably available at the compile SDK this project uses, since other fragments already assign findViewById results to typed locals without casts. It is worth confirming the compile SDK before relying on that, because an older one would break the build rather than behaviour. I considered wrapping the repeated adapter construction in a helper, since the two RouteAdapter calls differ only in the routes reference and the Resources source. I keep this pass to literal-for-constant replacements, so the two sites stay side by side and can be compared by eye.

The same GINGERBREAD_MR1 comparison, the cast cleanup and clearer names run through sibling fragments such as ScheduleMapFragment, CloseStopsMapFragment and StopTimesDialogFragment. Those should change together so the codebase stays consistent. Tests should pin down the unchanged behaviour. The enter key with a non-null event submits the route number. Other keys, and a null event, return false. The dark list layout is chosen only when the theme is dark and the API level is at least 10. A failing backend query leaves routes unset without crashing.